The verification screen's presenter uses two separate vocabularies for one conversation. It reads incoming updates as one verification event type, but it reports user actions (code typed, merge agreed, exit, terms, no code, try again, password dialogs) through a separate intent class in its own package. The project is folding these outgoing actions into the ui events package, and the incoming event type is moving to the verification package. The presenter should follow the new layout without changing behaviour: every callback must send the same action, with the same payload, in the same order as today.

Right now the presenter imports the incoming event type from app.ui.events and builds outgoing values as VerificationIntent from app.ui.intents, with statically imported constants from VerificationIntent.Type. The callbacks push these onto intents2. onCodeChanged stores the code in state first and then sends CODE_CHANGED with it. The dialog-dismiss handler tells viewStateController about the dismissal first, then picks an intent by messageId: the merge dialog sends AGREE_TO_MERGE for mergeButton and EXIT otherwise; the two password dialogs send their password only for primaryAction and EXIT otherwise; CONFLICT_DIALOG and PROFILE_ALREADY_EXISTS_DIALOG send EXIT only for primaryAction and return with nothing sent otherwise. The simple callbacks send SHOW_TERMS, EXIT, NO_CODE and TRY_AGAIN.

The need comes from the reorganisation around this class. The outgoing action type now lives in app.ui.events as VerificationEvent, with its action kinds in a nested VerificationAction enum. The incoming type the presenter listens to now sits in app.verification under the same simple name, VerificationEvent. Both have to be used here, and Java lets only one of them be imported by simple name. I import app.verification.VerificationEvent because the listener side and the class comment refer to it by that name. Every outgoing value I write with the fully qualified app.ui.events.VerificationEvent. The static imports switch to the constants of VerificationEvent.VerificationAction, so the case bodies keep using bare AGREE_TO_MERGE, EXIT and the rest.

I could have imported the ui type and qualified the verification one instead. But the incoming type probably shows up in more places in this class, such as the implemented interface and the state-handling methods, and the outgoing type appears only in a handful of constructor calls. Qualifying the smaller set touches fewer lines. It also makes each place that emits onto intents2 easy to spot. I also update the class comment so it names the qualified outgoing type and it is clear which VerificationEvent is meant where.

The edge cases are about keeping behaviour the same. The one-argument and two-argument constructor forms have to exist on the new ui type with the same meaning, a bare action versus an action plus a string payload. Also, INPUT_CURRENT_PASSWORD must still carry whatever currentPassword holds at dismissal. The ordering guarantees stay as they are: state.code is assigned before the emit, and onDialogDismissed runs before any event is built, even for ids that end without one. The early return for a non-primary button on the conflict and profile-exists dialogs must still send nothing. Since the static constant names do not change, the switch logic stays exactly as it is and only the types move.

Other places have to change with this class. Whatever consumes intents2 probably needs its element type switched to the ui events type. The old intent class and its Type enum, along with their imports elsewhere, still need a look to see whether anything else uses them. The view interface and any tests that build the incoming event need the app.verification import. The new sign-in status enum comes along with this reorganisation but does not touch the verification flow.

A test should subscribe to intents2 and drive each callback. It should check the action and payload emitted for code change, terms, exit, no code and try again. For each dialog id and button it should check the result: AGREE_TO_MERGE versus EXIT for the merge dialog, the password payload versus EXIT for the password dialogs, and EXIT versus no emission for the conflict and profile-exists dialogs. It should also check that viewStateController sees every dismissal, and that state.code is set before the code-changed emission.